The save-image bottom sheet crashes when Android re-creates it, for example after rotation or process death, because it only receives its image URL through the constructor. It should survive re-creation and still know which image to save, and callers should still be able to open it by passing the URL.

Today DownloadPopup takes imageUrl as a constructor parameter and keeps it in a private field. When the fragment manager restores a BottomSheetDialogFragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Even if it did not fail, the URL would be lost. The class comment even says the URL lives in the constructor rather than in arguments, which is exactly the problem.

I'll give the class a primary no-argument constructor. A secondary constructor that takes imageUrl keeps existing callers compiling, and it puts the URL into the arguments Bundle under a private constant key. imageUrl then becomes a getter reading from requireArguments(), so it always reflects the restored state. I'm choosing this over a newInstance factory so I don't have to touch call sites, though I should still check them. I'll also update the class comment. A test should re-create the fragment through the fragment manager and check that imageUrl survives and saving still works.